Several FloatingPlayer members have names that don't match what they hold or do. For example, activeUsers stores a video width, and the error-sync task is called syncRunnable. I want them renamed consistently across all callers, with no change in behaviour, so the overlay code is easier to follow.

In this listener, the error path stores the failed item on FloatingPlayer, clears loading, then removes and reposts floatingPlayer.syncRunnable on the handler. That keeps one pending task, so a burst of errors runs it once. The videoSize callback writes videoSize.width into owner.activeUsers and calls updateTouchDebug. Nothing is broken. The names are the problem. "activeUsers" suggests a user count, and the "Runnable" fields are OverlayTask instances. I'm moving this file to updateTask and playingCount, matching the field names FloatingPlayer is getting.

This has to land everywhere at once, not piecemeal. Other callers change with it: ControllerCallback assigns the same field, OverlayPlayerAction resets it to 0, and publishState becomes updateUiState. The old uiState name is also reused for what overlayState was, while the error UI becomes errorUi. So a half-applied rename could bind to the wrong field instead of failing to compile. Tests should pin down behaviour only. A burst of errors should still run the task once, and a size change should still update the field and refresh the touch debug.